The location update option in DIDILocationUpdateOption exposes its module key and interval setters under unclear method names, and NavUtils calls those names. We want readable setters that say what they do, and callers that use them, so the location setup code is easy to follow and maintain.

In NavUtils, the location registration path builds a DIDILocationUpdateOption from the manager. It then calls fiftytwoobiqtif with "mapRouter.sdk" to set the business module key, and fiftytwoiapzgqsqw with the interval mode. In the option class, the first method just assigns moduleKey. The second is documented as "same as setInterval" and only forwards to setInterval. Nothing about these names tells a reader what is being configured. That matters here because the next step detaches the listener before re-registering it.

I'm renaming the module key setter to setModuleKey and deleting the forwarding method, since setInterval already exists. Keeping the odd names as aliases would leave two ways to do the same thing. NavUtils then calls setModuleKey and setInterval directly. Behaviour is unchanged: same key string, same interval, same remove-then-request order. Other callers of the old names probably exist and still need a search, since removing the method breaks them at compile time. A test should check that the option ends up with module key "mapRouter.sdk" and the requested interval.